The SoundCloud playlist track interactor is written against an Rx API whose types and operators appear only under unclear short names such as `f.e_2`, `.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which call maps, which one picks a thread, or which one subscribes. The wanted outcome is for `loadItems()` to return a plain RxJava `Observable<List<Track>>` built from the usual named operators and schedulers. The other interactors are being moved the same way. Paging, offset handling and playlist saving must behave exactly as they do now.

Today `loadItems()` takes the playlist tracks from `getPlayListTracks(...)`. It passes them through a `f.c.e_2<TrackPage, List<Track>>` function that records the page and fills `items`. It then calls `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and attaches a `f.c.b_2<List<Track>>` callback that moves `offset`. The later cover-save path runs `.rx().update(onlinePlayList)` followed by `.a(f.g.a_2.c())`, `.b(f.g.a_2.c())` and `.a(new NamedEvent<OnlinePlayList>())`. The trouble is that `.a` is overloaded, and its meaning depends on what it is given. With a scheduler it means observeOn. With an action mid-chain it means doOnNext. With a subscriber at the end of the chain it means subscribe.

I'll translate each call to its RxJava 1 counterpart. The function becomes `map` with a `Func1`. `.b(io)` becomes `subscribeOn(Schedulers.io())`, and `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. The callback becomes `doOnNext` with an `Action1`, because its result is still returned as an Observable and must not be subscribed here. In the save chain, `.a(io)` becomes `observeOn(Schedulers.io())` and `.b(io)` becomes `subscribeOn(Schedulers.io())`. I'll keep that order as it is. The final `.a(NamedEvent)` becomes `subscribe`. I'm keeping the behaviour identical rather than tidying the redundant schedulers, since this is meant to be a rename with no change in behaviour.

Every caller of `loadItems()` and the `BaseInteractor` signature probably need the same return type. That also goes for the sibling interactors and for any helper that `NamedEvent` has to be compatible with. These still need checking. A test should pin three things down. Only pages after the first still decide `hasMore`, as now. A null or empty page leaves `offset` unchanged. Work still runs on io, with results delivered on the main thread.